The honour-mall, wish and activity tests for the PLAY+ SDK still press some views by calling performClick directly. Those views include text tabs such as "荣誉说明", "实现记录" and "许愿", and the positive buttons of the exchange and wish dialogs. A direct performClick fires the handler even when the view is off screen or covered, so these tests can pass on screens a real member could not use. These presses should go through the same tap a user makes, as the account and social tests now do. The comments should also stop referring to old issue and job numbers.

This test class depends on the static helpers of SdkSocialTest: touch, text, edit, drawable, waitPage and waitFor. Most of its taps already go through touch. A few do not. The "荣誉说明" link, the "实现记录" and "许愿" tabs, and the positive button of the points-exchange dialog and the wish-content dialog are all pressed with performClick. performClick skips the touch path and ignores where the view sits. The test therefore only shows that a listener exists, not that a member can reach it.

touch in SdkSocialTest now hands off to SdkHomeTest.tap, which reaches the view first. Its reach helper relayouts any enclosing ListView, scrolls the view into sight and fails when the centre lies outside the window. The account tests' confirm and the social tests' own dialog confirm and tab switch already use tap or touch for dialog buttons and text tabs. This file is the remaining place with the old shortcut. I could call SdkHomeTest.tap directly, but the class already imports its helpers from SdkSocialTest, so using touch keeps it in one style.

I need to check whether tap handles dialog buttons. An AlertDialog button lives in the dialog's own window, and reach measures against v.getRootView(). That should be the dialog's decor, so the centre check stays in the right window. The account and social tests already tap dialog buttons this way, which suggests it works.

Text tabs may carry an OnTouchListener rather than a click listener. Presumably tap covers both, since its earlier comment described "a click otherwise". A tap may also fail where performClick used to succeed, because a view can sit off screen in the test's window size. If that happens, the failure is the point of the change: the test is now honest about what a member can reach.

The comments still name "issue 5, jobs 12-14" and "job 12/13/14", and those numbers mean nothing to a reader of the tests. I'll reword the class Javadoc and the section headings to describe what is covered. The sibling test classes get the same treatment. The assertions stay the same: the toasts, page numbers, server calls such as -76 and -147, and the shown text. The only new thing the tests pin down is that each pressed control is reachable on screen.